The battle results table styles its labels through a helper on the theme factory whose name tells readers nothing. The helper only hands back the theme's default text style. The header, rank, name, subtitle and plain-value cells all go through this extra layer, so anyone reading the table code has to look up the helper to learn that these labels use the ordinary text style. The wanted outcome is for the table's labels to take the default text style directly and for the redundant alias to go away. How the table renders must not change.

Right now every plain label in the results table is built with `new Label(ActionHandler.O.x0(), …)`. That covers the "Player" header, each column header, the rank cell, the player name, the subtitle label when one is used, and the fallback for CharSequence values. On ThemeFactory, `x0()` is a final method whose whole body is `return createContext();`. Its doc comment calls it the plain text style of a results table's labels, which is the default text style. So the indirection adds a name to learn and nothing else.

The fix is to call `createContext()` at each of these sites and delete `x0()`. Another option would be to keep `x0()` and just give it a clearer name. I don't like that. A results-table-specific alias for the default style suggests the table could someday be themed on its own, but nothing overrides it, since it is final, and it carries no logic. If the table ever needs its own style, a real hook can be added then. Because `x0()` forwards straight to `createContext()`, each label gets exactly the same style object it got before, so rendering should not change.

Before I delete the method, I need to search the project for any other callers of `x0()`. This file is probably not the only place the results labels are built. Any remaining caller would fail to compile, so the compiler will catch whatever I miss. I also need to check that `createContext()` can be called from BattleResultsScreen. `x0()` called it from inside ThemeFactory, so it isn't yet proven that it works from outside. None of the surrounding layout calls (`createColorBox`, `Z`, `N0`, the right-padding box) or the `-2130706433` color argument need to change.

As for tests, this is behavior-preserving, so one that builds the results table and compares the label styles, or a rendered snapshot, against the default text style is enough. It should cover the header row, a shared-rank row where the rank cell is skipped, a row with a text subtitle, and a CharSequence value cell.